The mine module's data layer does not build against the networking and RxJava libraries the project uses. Its return types and scheduler calls use short, unclear names. It calls several service methods and await helpers under names that probably no longer exist. It also reaches the Retrofit instance in a way that does not match the shared client. Every request here (logout, profile, password, discoveries, rights, questions, merchants, packages, applications) should compile again, keep returning the same observables and suspend results, and keep sending exactly the same request fields, with network work off the main thread and results delivered on it.

MineModel is a singleton that builds a request map from a freshly filled BaseReq, adds per-call keys, and sends it through a lazily created MineApi. Calls come in two styles. The reactive ones return `l<CommonResp<...>>` or `l<CommonListResp<...>>` and chain `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. The suspend ones call `awaitResult()` or `awaitListResult()` and hand back `.result`. The API proxy comes from `NetClient.retrofit`. None of `l`, `b`, `a` or `io.reactivex.f.a.b()` is a name I can match to the RxJava 2 surface the project imports elsewhere, such as `AndroidSchedulers`. So I read these as the cause of the module not building, and I'll check that against the project.

The fix is to write everything in the real RxJava vocabulary. The return type becomes `io.reactivex.Observable`. The threading intent, work on a background scheduler and delivery on the main thread, becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That matches what the unclear chain most plausibly did and what the rest of the app needs. The Retrofit instance is reached through `NetClient.getRetrofit()`, which UploadHelper also calls. The coroutine helpers in the common kotlin net package are used under `await()` and `awaitList()`. The service calls follow the names MineApi actually declares, which appear to differ for several of them: `updUserBaseInfo` becomes `updateUserBaseInfo`, `updUserAddress` becomes `applyUpdateUserAddress`, `getRightStatus` becomes `queryRightStatus`, `getQueCheckList` becomes `queryQuestionCheckList`, `commitQueCheck` becomes `submitQuestionCheck`, and `commentQuestion` becomes `updateQuestionCheck`. I still need to open MineApi and confirm each mapping by endpoint, not by name alone.

I could add a small shared helper that applies both schedulers. The file and its neighbours, DiscoveryRepository and SignModel, already spell the chain out at each call site, though, and a helper would mean a new shared type the other modules don't use. Keeping the explicit chain lets each model stay self-contained and makes the fix a one-for-one translation. MineModel's public method names also stay as they are, so callers in activities and view models don't have to move with it.

The main risk is changing the payloads. Every map has to keep its exact keys and values. `deleteDiscover` sends the id under both `fxid` and `fxId` and reads `zyId` from UserInfoProvider on each call. `parseDiscover` maps true to "1" and false to "0". `changePassword` hashes all three fields with MD5. The question-check calls turn nullable `yxzl` and `ztid` into empty strings. `queryUserAddress` chains across a line break, so its scheduler calls must still hang off the API call. The suspend functions keep returning `.result` from the awaited response, so their signatures don't change.

The same translation has to reach the other files that use this pattern. DiscoveryRepository also needs `fillBaseFields<BaseReq>()` spelled out and its submit call pointed at `publishDiscover`. SignModel needs `getRetrofit()` and its renamed endpoints, plus an `instance` accessor. UploadHelper needs `create`, `Function`, `ObservableSource` and `Luban`. There are further files I still need to go through.

For tests, the first check is that the module compiles. Beyond that, a test should stub MineApi and verify that each reactive method subscribes on the io scheduler and emits on the main thread, using RxAndroidPlugins and RxJavaPlugins hooks. It should capture the outgoing map for a few calls, for instance both `deleteDiscover` ids, the `czlx` flag and the hashed password fields, and for a suspend call check that the value returned is the response's `result`.